The analytics events builder no longer builds against the rest of the project. It still refers to session, property and reserved-key helpers under names the tracking code does not provide. The playback session summary also takes a statistics object of an unclear type, whose counters are read through single-letter accessors. I want the builder to compile against the project's current tracking helpers and the player library's own playback statistics type. Every event must report the same property names and values as before, so the dashboards keep working and the summary's numbers mean what they claim to mean.

Right now the builder depends on several names. It calls PlaybackSession.getSessionData and PlaybackSession.newSessionId for the shared playback map and new session ids. It uses EventProperties.addCheckoutProperties, addPpvProperties, addSubscriptionProperties and addPlaybackContext to fill in package and media fields. Both senders strip ReservedKeys.keys before tracking. playbackSessionSummary takes a parameter of type z0.u3_2, and what that type is remains unclear. It reads e(), f(), d(), a(), b() and c(n), plus fields p, F and G, and the javadoc above the method still has to explain which counter c() picks. These references no longer match the tracking code. The fix is to point each one at the helpers the project actually exposes.

The mapping is direct. Shared session data comes from TrackingUtils.getBaseParams(context), and new ids come from TrackingUtils.randomId(). Property filling moves to TrackingParams.putSubscriptionWithTiers, putPpvPricing, putSubscription and putMediaDetails, with the same argument order as before. The reserved-key loop iterates ReservedKeys.requiredKeys. I could add thin wrappers under the old names and leave the builder alone, but that keeps two vocabularies for one thing. Renaming the call sites is cleaner and keeps the builder readable.

For the stats parameter I take androidx.media3.exoplayer.analytics.PlaybackStats and use its named accessors. Play, wait and elapsed time come from getTotalPlayTimeMs, getTotalWaitTimeMs and getTotalElapsedTimeMs. Per-state durations come from getPlaybackStateDurationMs. The counters come from adPlaybackCount, totalBandwidthBytes and totalDroppedFrames, and the averages from getMeanBandwidth and getMeanVideoFormatHeight. I keep the state arguments 14, 2, 6 and 5 as plain integers so the reported values don't shift under me. Still, I need to check them against the library's state constants, because the property names (ads play time, initial buffering, rebuffering, seeking) only make sense if those numbers are the matching states. The callers of playbackSessionSummary probably need a look too, so that they hand in this type.

Several behaviours have to survive the switch, and they depend on getBaseParams returning one shared mutable map. playbackRequested, playbackRequestedFromMap and attachPlaybackContext all put a fresh sessionId and then putAll into that map, so the order must stay sessionId first, then the merge. The first and last also store the Gson JSON under "mediaDetailsResponse". Otherwise the ad events read the previous session's mediaId, mediaSlug and contentId. If getBaseParams returned a copy, those writes would vanish silently. languageChanged likewise starts from that map after clearing its own properties. In the senders, the reserved keys are still removed from the builder's own map, not a copy. A null properties map would still throw inside the try and drop the event.

Other files move along with this. Callers switch from send() to sendEvent(). The notification screen uses screenView for its screen event, and the rating flow uses rateUsShown, rateUsSubmitted and rateUsFeedbackSubmitted. The logging and tracking imports need ErrorLogger.getInstance().log() and AnalyticsClient.getInstance(context).track(name, JSONObject) to exist in the shape the builder calls. Whether every renamed builder method is in place still needs checking across the project.

A test should feed playbackSessionSummary a PlaybackStats and assert each property key maps to the matching accessor. It should also check that a null stats object leaves those keys out entirely. Another test should run playbackRequested and assert that the shared base map afterwards holds the new sessionId and the mediaDetailsResponse JSON, and that a following adStarted reports that mediaId. A third should confirm that the required reserved keys are gone from the properties after sending.